The scroll-position helpers in QScrollableView are hard to read: a local variable is misspelled, another is named "top" while it holds a child's bottom edge, and "no position" is written as a bare -1 in several places. The code should read clearly and use one named sentinel for "no position", with no change in behaviour.

Today getFirstVisiblePosition starts at 0 and, when both mDirectChildContainer and mFixedLayer are set, switches to -1. It then scans the children and returns the first index whose bottom edge lies below mFixedLayer's scrollY. The local that holds the result is spelled "postion", and the value compared is a bottom edge stored in a variable called "top". That naming invites someone to "fix" it to getTop(), which would change which item counts as first visible. The method also copies mDirectChildContainer into a ViewGroup temp only to read getChildCount(). The field can presumably be called directly, since the temp was assigned without a cast, but I should confirm its declared type. getHeadPosition also returns a literal -1 in two spots.

I am renaming the locals to position and bottom, dropping the temp alias, and replacing each -1 with INVALID_POSITION. FrameLayout does not provide that constant, so I need to check that it is already defined or imported. Its value must stay -1, because callers probably compare against -1. The 0 returned before the container is known stays as it is, as the javadoc describes. Tests should pin the unchanged results: 0 with no container, -1 when no child's bottom is below scrollY, and -1 from getHeadPosition when the first head is greater than firstVisibleItem.